The dive planner no longer builds against the reworked gas-selection and runtime-row APIs. Some names are misleading: a mark says "feet" while everything is in metres, and a flag called "running" actually marks a gas that has run out. The planner should use the clearer names so the project compiles again and the new end-to-end plan test passes, with no change to plan output.

The planner builds a GasCandidate for the starting bottom gas with running = runningOut.contains(start). That flag really means the gas is lost or exhausted, and the candidate now probably calls that parameter lost. The bailout row and the mode-change segment rows pass their ppO2 at the start of the leg as loopSlipPP. The switch-mark builder reads at.startPPO2, so the row field is probably named startPPO2 now and the planner must pass it under that name. I am only renaming here. The values are unchanged: swapPP for the bailout row, and seg.mode.ppO2(seg.gas, seg.startDepth, e) for segments. So plans should come out identical.

The deco-gas candidates pass the same flag by position, so those calls need no edit. DecoGas has to follow the new parameter names in GasSelector.best and GasCandidate (mix, at, current, constraints), and GasSwitchRows has to use the renamed GasSwitchMark fields. Other callers of RuntimeRow or GasCandidate still need a check. The test should pin the EAN50 switch at 21 m with a single switch mark, and check that a lost bottom gas still gets the right flag.